The shifts test class repeats the same long fragment lookup in two places: once to find a tab's list and again, with a cast, to call fetchData on the first tab. The copies can drift apart, and the second one hardcodes the position in its tag string. The test should find a driver services tab by position in one place, so both uses read simply and stay in step.

Right now the list helper takes the fragment in the container, asks its child fragment manager for the "android:switcher:" tag built from R.id.viewpager and the position, and then reads R.id.listView from that fragment's view. It holds the result as a plain Fragment. The pull-to-refresh test repeats the whole chain, hardcodes ":0" in the tag, and casts the result to DriverServicesFragment so it can call fetchData. Both lookups do the same work, so I'm moving it into one private helper, tab(int position), that returns a DriverServicesFragment. The list helper then uses tab(position).getView(), and the refresh test becomes tab(0).

Returning the concrete type means callers don't need a cast. It also drops the androidx Fragment import, since nothing else in the file seems to use it, though I should confirm that. I thought about returning Fragment and casting where needed, but the only caller that needs more than getView needs DriverServicesFragment, and every tab here probably is one. The helper runs the lookup without idling first. The list helper already idles the main looper after setCurrentItem, and the refresh test calls tab(0) once page 0 is loaded, so timing stays the same. This is a pure refactor. No test behaviour changes, and the existing assertions on rows and ordering still cover it.